The responder fragments pass the HTTP method to requestData as bare integer codes (1, 2, 3, 8), each explained only by a nearby comment. This is easy to get wrong and hard to read. Requests should name their method symbolically so each call site is self-describing.

The matchmaker cancel-request fragment calls requestData with a literal 2, and a comment above it says "2 = POST". The same habit runs through the other responder fragments, which use 1 for GET, 3 for PUT and 8 for PUT JSON. Nothing ties those numbers to what the REST client service does with them, so a typo or a renumbering there would go unnoticed. I'll refer to the named method constants on RestClientService instead and import that class into each fragment. That beats moving the numbers into a local constant per fragment, because the service that interprets the codes should own them. I still need to confirm the constants on RestClientService hold the same values the literals did.

Once the name explains itself, the "2 = POST" comment can go, along with its counterparts elsewhere. One wrinkle is that UpdateLegalResidenceResponderFragment keeps a "3 = PUT" note inside a longer comment. Behaviour should not change, so the dispatched method stays POST here. A test should check that the cancel request is still sent as a POST with the same path and params. It should also check that nothing is sent when there is no user.